Several UI tests open the Incomplete tab by hand. Each one selects the bottom-navigation item, looks up the tab's recycler, waits for the first page of rows, and reaches into the fragment's adapter by reflection. The copies have drifted apart: one waits for the tab switch to settle before touching the fragment and another does not. This is duplicated and fragile. Opening the Incomplete tab and reading its loaded rows should behave the same in every test, with one consistent wait sequence, so that tests in other classes can reuse it too.

Today, incompleteTabWithBadge and incompleteTabMarksTwoQuotesRead in MainScreenTest each call setSelectedItemId(R.id.action_incomplete) on the BottomNavigationView. Each then pulls recyclerUnreadContents out of tab(main, 1).getView() and waits until the list shows 10 children. Both also fetch the row list with ReflectionHelpers.getField(tab(main, 1), "adapter").getItems(). ListRulesTest repeats the same select-and-wait sequence and imports BottomNavigationView only to do it. The copies differ in one place. The badge test runs waitUntil(() -> true) right after selecting the item. The quotes test and ListRulesTest go straight to tab(main, 1).getView(). I suspect that first no-op wait gives the pager and fragment a chance to settle before getView() is touched, so the other callers may be leaning on timing.

I plan to add a static openIncompleteTab(MainActivity) next to tab() in MainScreenTest. It selects the item, does the settling wait, finds the recycler, waits for 10 children and returns the list. I will add a second helper, incompleteRows(MainActivity), for the adapter reflection. I am making both helpers static and package-visible because ListRulesTest already statically imports journeys, scrollToEnd, tab and text from MainScreenTest. That way it can import openIncompleteTab the same way and drop its BottomNavigationView import.

I thought about folding the rows lookup into openIncompleteTab and returning both values. I decided against it. The callers read the rows only after scrollToEnd, and ListRulesTest never needs them. Keeping the rows lookup separate leaves each call site's order unchanged. I also keep the 10-child wait inside the helper, because every caller checks for exactly that first page before doing anything else.

There are a few edge cases. The assertion that the ViewPager's current item is 1 stays in the badge test, now after the helper returns. It remains a real check, since the helper only asks for fragment 1 and does not verify which page is current. incompleteRows returns the adapter's live list, so the existing waitUntil on rows.size() still works. That only holds as long as the adapter keeps mutating the same list instance and never replaces it, which I should confirm in ContentsRecyclerAdapter. In ListRulesTest the incomplete View is still needed for scrollToEnd, so it fetches that view after the helper returns.

No new test is needed. The existing tests should pass unchanged once they go through the helpers. They still pin down a 10-row first page, the badge text "28" being visible, rows reaching 20 and more after scrolling, and the page-by-page counts in ListRulesTest. I will run MainScreenTest and ListRulesTest together to confirm the shared wait sequence does not disturb either one.